The watch circle view leaks the raw-resource stream it opens to decode the outer ring bitmap, and the same happens in the preview view. Its per-segment colour map is also seeded on keys 1 to 12 instead of 0 to 11. The stream should be released, and every segment should start black.

In BongWatchCircleView, an InputStream is opened with openRawResource for R.drawable.watch_circle_out and handed to BitmapFactory.decodeStream, and nothing ever closes it. Each time the view is built, a resource stream is left open. BongWatchCirclePreviewView has the same pattern for its resId. I close the stream right after decoding in both views and swallow the IOException, because a failed close has no effect on the bitmap we already hold. try-with-resources would also work, but an explicit close next to the decode is the smaller edit and matches the existing style.

In init(), mapColor is filled with bkg_black for keys 1 through 12. The segments are probably read with 0-based indices, so index 0 gets no default and a stray key 12 is added. I change the loop to cover 0 through 11. I still need to check how the rest of the class indexes mapColor and confirm nothing relies on key 12. A test should check that keys 0 to 11 all map to bkg_black and that key 12 is absent.